The settings list adapter is hard to read and maintain. Its class, its overrides and its view holder use short, unclear names such as e_2, b0_2, d, a, f and a_4 instead of the standard RecyclerView ones. It also looks up the title view through a separate ViewIds holder rather than the app's R resources. The bind method takes an untyped holder and has to cast it. Readers cannot tell which callbacks do what, so the adapter should be expressed in the normal RecyclerView adapter vocabulary, with the same behaviour as today.

Right now SettingAdapter extends RecyclerView.e_2, and its overrides are called d, a and f. From their bodies they are plainly the bind, count and create callbacks. d receives a RecyclerView.b0_2 and casts it to SettingViewHolder. The click listener goes on a field named a_4. The holder finds its title through ViewIds.setting_title. None of these names say what they are, so every reader has to work out the mapping. The other adapters and the divider decoration have the same problem, so this is one pass across the RecyclerView code, not a one-off.

I'll make the class extend RecyclerView.Adapter typed on SettingAdapter.SettingViewHolder. I'll rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder, and have SettingViewHolder extend RecyclerView.ViewHolder. With the type parameter, onBindViewHolder receives a SettingViewHolder directly, so the cast goes away. onCreateViewHolder can return the concrete type too. I could keep the untyped base class and only rename the methods, but then the cast stays and nothing stops a wrong holder type from reaching bind. The click listener goes on itemView. The title lookup moves to R.id.setting_title, which lets the ViewIds import go, since R is already imported.

Behaviour should not move. The null check on the holder stays, and the h.f calls on null arguments stay. A position outside settings still throws, and each bind still installs a fresh SettingItemClickListener carrying that position. getItemCount still reads settings.size() on every call. Inflation still passes a null parent, so parent layout params are still not applied. I won't touch any of that here.

Alongside this, the divider decoration needs the same rename, because it calls the adapter's count and the child-position lookup by name. The bookmark adapters move to the drag-and-drop adapter's named callbacks and to R.id lookups. I should check for any remaining ViewIds references before dropping its import everywhere. A test should confirm four things: onCreateViewHolder returns a SettingViewHolder whose titleView is found via R.id.setting_title, binding sets the title text, binding sets a click listener on itemView, and getItemCount tracks the list size.